The mail messages table misbehaves in three ways. A message id range like "2:4" leaves out its upper end. Supplying attachment data when sending or appending is refused with the "same number of items" error even when the counts match. When a single message is fetched over POP by Id, its body is still missing. Ranges should be inclusive, matching counts should be accepted, and single POP fetches should return the message content.

In the id expansion, a "from:to" pair is split and turned into a separator-joined list. The loop stops at `j < val2`, so the last id is never included and "2:2" gives nothing at all. Making the bound inclusive fixes both cases. The attachment check compares `qParams.count("Attachments")` with the count of "AttachmentData". I believe the file names are actually stored under "attachment", so the check fails whenever data is supplied. It appears twice, once in the send path and once in the append path, and both need the same fix. I will still look at where the attachment names are split to make sure "attachment" really is the key.

In the POP branch, a lookup by id already sets startid, maxitems=1 and IncludeMessage=TRUE on qParams. But the local `includeMessage` flag stays false. Whatever later decides whether to load or map the body probably reads that flag, so I set it to true there as well.

Tests should cover an Id range returning every id at both ends. They should check that sending with matching attachment names and data succeeds while a mismatch still gives the error. They should also confirm that selecting one message by Id under Protocol=POP returns its body.